When someone submits the registration form with empty fields, the error they see says the passwords do not match. That is wrong and confusing. The message should instead ask them to fill in all fields, in both Slovenian and English.

In the constants class, MSG_POPUP_REGISTER_NO_DATA_SI and MSG_POPUP_REGISTER_NO_DATA_EN carry the same text as the password-mismatch pair: "Gesli se ne ujemata." and "The passwords you typed do not match." This looks like a copy-paste slip. The login screen repeats the same mistake: its POPUP_REGISTER_NO_DATA case hardcodes those mismatch strings in tvErrorRegister. I change both constants to "Prosimo, izpolnite vsa polja." and "Please fill in all the fields." The MISMATCHED constants stay as they are.

Because the activity uses literals, fixing only the constants would leave the UI wrong. So I also update the literals in that case, keeping the existing language branch: language 0 shows English, otherwise Slovenian. A cleaner route would be to have the activity read the constants directly. I keep this change small, though, and I still need to check whether anything else reads the NO_DATA constants. A test should pin down that each popup case shows its own message in both languages.